Two mission flows misbehave. When the owner edits a sent mission and opens and then closes the budget section without changing anything, the budget shown on the edit screen should still be the mission's own budget. A scooper who taps accept, sees the "checking your location" dialog and cancels it should be able to tap accept again and get accepted once the device knows where it is. Right now the cancel appears to leave the screen unable to accept. Both problems cost users work or block them, so both need to be fixed and covered by screen-level tests.

Both problems are about state that a screen keeps after a user touches something and then backs out. On the edit screen, tapping the budget layout opens a budget picker and tapping it again closes it. Closing seems to write back whatever the picker holds rather than leaving the loaded value alone, so the budget text can stop showing the mission's budget. On the public mission detail, tapping the accept layout starts a location check behind a progress dialog. Cancelling that dialog probably leaves an "in progress" flag set, or a pending location request alive, so a second tap is ignored or never reaches the server.

For the budget, the fix belongs where the edit screen sets up its picker from the loaded mission. Either seed the picker with the mission's budget or have closing it without a choice leave budget_tv untouched. I prefer seeding from the mission, because then opening and closing never needs a special case. I still need to check how EditMissionActivity_ fills budget_tv and whether the picker has its own default. For accept, the dialog's cancel path should do the same cleanup as a failed or finished check: clear the busy state and drop the pending location callback, so a late fix does not fire an accept the user backed out of. I would rather hook the dialog's cancel listener than add a timeout. A timeout would still leave a window where taps are swallowed.

There are edge cases. The user might open the budget picker, change nothing, and close it twice in a row. The location fix might arrive after the cancel. Permission might be granted while the device has no location yet, which is exactly the state in which the checking dialog stays open. After a cancel, the next tap has to run the whole check again and not reuse a stale result. I'll also check that the other paths, such as denied permission or a location that is too far away, still reset the same state, so the behaviour stays consistent.

The tests belong in MissionScreensTest, next to the other mission screen tests. The budget test signs up an owner, posts a mission with postMission, and opens SentMissionDetailActivity_. It opens the menu through fl_menu, picks edit_caption_tv in EditMissionMenuDialog, and builds EditMissionActivity_ from the intent that was started. Then it clicks budget_layout twice and checks that budget_tv reads budget_usd2 with 50. That is presumably the budget postMission uses, which I should confirm. The two tests need imports for Dialog, EditMissionActivity_ and ShadowDialog.

The accept test posts a local mission as one user and signs up a second user. It grants both location permissions but sets no position, so the check cannot finish. Tapping accept should leave the latest dialog showing. The test cancels that dialog and idles the looper. Then it places the host with hostAt, taps public_accept_layout again, and waits until the backend reports isYouAreAccepted. The test pins down only what the user sees: after a cancel, a second tap really accepts the mission.